The shared helpers in this file can only be called one way: the string, view and context helpers work only as extensions (s.getTopCh(), textView.RightDrawable(id)), while snake and noInternet work only with the view passed in. The new chat and news screens and their tests call them both ways, and some of that code does not compile. Also, getArrayList hands back a read-only list of nullable strings, so a caller that wants to count, edit or save the unread list has to convert or cast first. Both call forms should work, and getArrayList should return a plain ArrayList of strings.

Right now getArrayList reads a JSON string from the "DFSP" preferences and has Gson parse it with a TypeToken of MutableList<String?>?, exposing it as List<String?>?. It returns null when the key is absent. I want the declared type and the TypeToken to both be ArrayList<String>, so callers get a list they can change and store back without a cast. Existing callers that hold it as List<String?> should still compile, because ArrayList<String> fits there, but I will check them. One edge case: if stored JSON ever holds a null entry, Gson will still put it into a list typed as non-null strings.

For the second call form I add thin top-level functions that simply forward to the existing ones: getTopCh(s), timestampToTime(s), SplitIntoIds, RealTrim, toJid, RightDrawable, leftDrawable, isSameDay, getHyperLinks, hideKeyboard, showKeyboard, plus view.snake(text) and view.noInternet(). The catch is the JVM: an extension String.getTopCh() compiles to the same static getTopCh(String) as a top-level getTopCh(s: String), so the two collide. Renaming the existing helpers would break every current caller, so each new wrapper gets its own @JvmName (getTopChOf, snakeOn and so on), and the existing names stay as they are. Kotlin resolves by call shape, so both spellings work from Kotlin source. Java code probably keeps seeing the original JVM names. The leftDrawable wrapper has a defaulted id ahead of a required sizeRes, so callers that skip id have to use named arguments.

A test should check that each wrapper returns the same result as the form it wraps, for example getTopCh(s) against s.getTopCh() and SplitIntoIds on a chat id. It should also check that getArrayList returns null for a missing key and an ArrayList of the saved strings otherwise.